The table-price presenter and its siblings build their API service from a Retrofit instance inherited from the shared base presenter. The app should instead use one app-wide Retrofit pointed at its own configured server address, and keep compiling against the library's subscriber callback.

Today loadTablePrices calls retrofit.create(ApiService.class).getTablePrices(cityName). It relies on a retrofit field that probably comes from BasePresenter in the fastlibrary package. That leaves the base URL and converters under the library's control, not the app's. I'll route creation through a small app-level factory. It lazily builds one Retrofit, under synchronization, from R.string.server_url with the Gson converter and the RxJava call adapter. The same swap goes into WalletPayPresenter and BefOrderPresenter, and probably every other presenter that still touches the inherited field needs a look too.

The overridden onNext now takes Object. That suggests the library's BaseSubscriber declares it that way, though I should confirm. So I cast to Result<List<TablePrice>> inside the callback. The cast is unchecked, but the observable's declared type fixes what arrives. The code-0 branch and the error branch stay as they are. A test should check that code 0 passes getData() to view.showTablePrices, and that repeated calls reuse one Retrofit.